The account-cancellation verify-code screen's binding only exposes the back button and the code input. The scene cannot reach the text views that show the e-mail, the get-code control and the "can't receive code" link. It cannot fill in the address or react to those taps. The binding should give typed access to these three views.

Today the binding implementation maps two id'd views besides the root: iv_back at index 1 and psw_yzm_et at index 2. It calls mapBindings with a count of 3. The base binding class gets only ivBack and pswYzmEt. The layout probably carries email_t, get_code_t and cannot_receive_code_t, but because they are not registered in sViewsWithIds, the scene would have to fall back to findViewById. That defeats the point of the binding. The scene now needs them, for example to show its e-mail, which the new verify-code request also reads from the scene.

I'll register the three ids at indices 3, 4 and 5 and raise the mapBindings count to 6 so the bindings array is large enough. Then I'll pass bindings[3..5] as TextViews to the abstract class's extended constructor, which now stores emailT, getCodeT and cannotReceiveCodeT. The ids must match the layout exactly, and the argument order must match the constructor's parameter order. Otherwise views are cast to the wrong type or end up swapped. A test should inflate the layout and check that each new field is non-null and is the view with the matching id.